The TLS client session cache type goes by the unclear name `TlsSessionCache2`. It is used across signing, OCSP, OAuth, SMS, push and test code, and the name says nothing about what it is for. It should carry a descriptive name, used consistently everywhere, so readers and API users can tell what the type does.

In `FolderSigner`, the mail-sending path declares a `TlsSessionCache2` local called `TlsClientContext`. It starts as null, and the code tries to build it with a `SecureRandomSource` and a 3600L argument inside a try that catches `SecSignerException`. If construction fails, the variable stays null and the mail is still attempted, as the comment says. The trailing "2" gives no hint that this is a client-side session cache. The type also appears in public signatures: `TlsSessionCacheHolder.getSessionCache`, `SignerService.getSignerConfig`, and the constructors of `OcspHttpClient`, `AccessTokenRequest` and `TimeStampHttpRequest`. Renaming it is therefore a project-wide change, not a local one.

I am doing a pure rename to `TlsClientSessionCache` rather than adding a new type beside the old one. A parallel type or alias would leave two names for one thing. Behaviour stays unchanged: same constructor arguments, same null fallback, same `clearSessions`/`setHandler` calls elsewhere. Every declaration, field, parameter, override and `new` expression has to move together, including in tests. A clean compile plus the existing TLS handshake and socket tests is the check, and any reflection or string-based references to the old name still need a look.